When the referrer dashboard screen is recreated, for example after a rotation or when the process restores its saved state, a second copy of the dashboard fragment gets stacked onto the first. The "done" callback may also stop closing the screen. It should show exactly one dashboard, and finishing it should close the activity.

Today the activity reads the `ReferrerDashboard` parcelable from the intent. Whenever it is non-null, it builds a new `ReferrerDashboardFragment` through `newInstance`, sets a `DashboardCallback` whose `onDone` calls `finish()`, and adds the fragment to `rb.root.id` in a transaction. On recreation the `FragmentManager` has already put the old fragment back into that container, so the new one is stacked on top. The restored fragment probably has no listener, because the callback is set in code and does not survive the restore.

The fix is to ask `supportFragmentManager.findFragmentById(rb.root.id)` for an existing `ReferrerDashboardFragment`, reuse it if found, and add a new one only when nothing was restored. Whichever fragment ends up in place, the listener is set on it every time. I prefer this over skipping the whole block on a non-null `savedInstanceState`, because that would leave the restored fragment without a callback. Missing data still calls `finish()`. A test should recreate the activity, check that exactly one dashboard fragment is present, and check that `onDone` still finishes the activity.